The `exists` lookup on the word and notice stores does more than check: asking about a value that isn't stored seems to add a row for it. Callers then see the check succeed, and every later count or listing has an extra entry. `exists` should only answer whether a matching row is stored, returning false for unknown values and writing nothing.

The notice test currently pins down the unwanted behaviour. It calls `exists` with a regTime and expects true plus exactly one matching row. After updating one notice and deleting another of the three set up, it still expects `findAll` to return 3, so a fourth row must have come from the `exists` call. That suggests `exists` probably inserts a row when nothing matches instead of running a plain query. The word store's `exists` probably shares the same pattern and needs a look too. I want both to be a pure lookup, such as a count or select by the key, and to return whether anything came back. I don't want to keep the insert and have callers clean up afterwards, because a method named like a question should not change data. Any caller that relied on the side effect to create rows needs a look.

The tests should prove that `exists` is read-only on both stores. For words, `exists("사과")` returns true and `exists("포도")` returns false, and `queryAll` still reports 2 rows afterwards. For notices, `exists` on "2024-01-01 00:00:00" returns false before `updateById` sets that regTime on a notice and true after. `queryAll` stays at 3, and after `deleteById` removes one, `findAll` reports 2. The check before the update matters most, because that is exactly where the old code would have written a row.